The medical module's dependency wiring still types its views and models as the nested interfaces of the old per-screen contract classes, such as SelfPaidMedicalExamContract.View and .Model. Screens are moving to the standalone contract interfaces in app.medical.contract. The self-paid medical exam view factory needs to hand out SelfPaidExamView so that its type agrees with the module and the presenter that consume it. It should keep its current behaviour: return the module's stored view, and fail fast on null.

Today this factory implements Factory<SelfPaidMedicalExamContract.View>. get() delegates to provideInstance, which calls proxyProvideSelfPaidMedicalExamView. That method wraps the module's provideSelfPaidMedicalExamView() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module itself is being retyped so that its constructor, field and @Provides method use SelfPaidExamView. Once that happens, this factory's declared types no longer match what the module returns, and anything injecting the view by the new interface finds no binding.

The fix is purely a type change. I swap the import to app.medical.contract.SelfPaidExamView and change the generic parameter and the three return types: get, provideInstance and proxyProvideSelfPaidMedicalExamView. The method names, the create factory method and the null check stay as they are. The class and method names still follow Dagger's module_method naming, so renaming them would break the component that references them.

I could instead have left the old contract in place as an alias of the new one. That would keep two names for the same view and postpone the cleanup, and the other factories (the model factory, and the view factories for inject plan and medical exam) are being moved the same way. The sibling model factory changes to SelfPaidExamModel together with this one. The generated component, the presenter's constructor and the activity that passes itself into the module probably need to switch to the new interfaces too; I still need to check them. A compile of the component is the real check. Beyond that, a test should confirm that get() returns the instance given to the module and that a null view still throws NullPointerException with the same message.